When the player respawns at a checkpoint, the camera's horizontal position is set wrongly. If the checkpoint is close to the left edge, the camera jumps further right than it should. If it is near the right end of the level, the camera can scroll past the edge of the map. The respawn view should keep the point at its usual offset, but only while the camera stays within the map's horizontal bounds.

Today the horizontal placement subtracts a fixed share of the screen width from point.x: 25% when hasRightSideLayout is set, otherwise 80%. It then clamps in two steps. A non-positive result becomes 0, which is right. Any other result that is at or below that same offset is forced up to the offset. That second check looks like a confused lower bound. With a 480-wide screen and point.x of 150, the right-side layout gives 30, which then gets pushed to 120, so the view lurches right. Nothing stops the camera from going past the right end of the map. The vertical code just above already clamps scrollY to mapRows * tileSize minus the screen height.

I will replace the bogus second check in both branches with a right-edge clamp. When scrollX plus the screen width reaches mapCols * tileSize, scrollX becomes that width minus the screen width, which mirrors the vertical handling. The left clamp to 0 stays as it is. If the map were narrower than the screen, the right clamp would give a negative value; I think every map is wider than that, but it needs a quick check. A test should place a checkpoint near the map's right end and expect scrollX to equal the right bound. It should also place one near the left and expect the plain offset result, not one pushed up to the offset.